Sender display data for feeds and comments lives in two places. The feed model has transient sender name and thumbnail fields next to sourceTag and sourceId, and the comment model has a transient writer thumbnail next to extraInfo. Some screens already read sourceTag for the name while others read the transient fields, and the transient values are documented as not stored. The sender's name and avatar should come from one consistent place on feeds and comments, so they survive the paths the app actually uses and every screen shows the same sender.

Right now every path that resolves a sender writes the user's or channel's thumbnail into senderThumbUrl on the feed, all but the detail screen write the name into senderName, and the writer's thumbnail goes into senderThumbUrl on FeedComment. That covers the push handler in PushMessageTask, the FeedResponse parsers, the detail response, drafts and image tasks. Their own comments say these fields are not stored. Meanwhile the detail screen already writes the resolved name into sourceTag but puts the thumbnail into senderThumbUrl, so one object carries the sender split across two sets of fields. Anything that persists or rebuilds a feed or comment probably drops the transient values. PushMessageTask serializes the feed with toJson() into the notification message after filling them in, so the avatar and name in a rebuilt item may depend on which fields toJson covers. I still need to check that.

I won't make the transient fields persistent. I'll drop them and put the values into fields the models already have. For feeds that means sourceTag for the name and sourceId for the thumbnail URL. For comments the name stays in regUserName and the thumbnail goes to extraInfo. That matches what the detail screen half-does already and adds no new storage columns. The catch is meaning: sourceId will hold a URL, and extraInfo may already be used for something else on some comment types. I need to check every reader and writer of those fields so I don't overwrite unrelated data.

The other half is the readers. The share construction in FeedResponse, the notification userName and userImage, the comment list adapter, the detail header image, and the copies in FeedImageTask and FeedImageDraft all have to move to the new fields together, or the build breaks. A test should resolve a user and a channel sender, run the feed and comment through toJson and back, and check that the name and avatar are still there. It should also check that a notification item built from a pushed comment exposes the same userImage.